On the message list screen, once the fragment's view is destroyed and recreated (for example after navigating back to it), deleting messages no longer works, because the confirmed delete request is dropped at once. Separately, the loading-dialog listener on the event bus keeps reacting after the view is gone. A delete should work again after the view comes back, and stale views should stop receiving loading events.

In onDestroyView the fragment calls unsubscribe() on deleteSubscription, a SerialSubscription field that lives as long as the fragment. Once a SerialSubscription is unsubscribed, every later set() unsubscribes the new inner subscription right away. So after the view is recreated, the next delete is cancelled as soon as it is set. I only want to cancel the pending request, not retire the container. Setting it to Subscriptions.empty() unsubscribes the previous inner request and leaves the SerialSubscription usable. Recreating the field in onCreateView would also work, but it spreads the lifecycle handling across two places.

The getEventBus().ofType(BooleanTextParams.class) subscription is never bound to a lifecycle. Each time the view is set up it probably adds another subscriber that can call getActivity() or show a dialog for a dead view. I compose bindUntilDestroyView() onto it so it ends together with the view. Tests should check two things. A delete confirmed after the view is recreated should actually run. A bus event posted after onDestroyView should show no dialog.